The own-library and Drive import tests pretend that the account's data has loaded by writing a "synced_email" value straight into the download-quota preferences. The app's own quota sync probably never records that marker, so these tests pass on a state that a real user may never reach. Own-book actions that wait for loaded account data could then stay stuck on "sync" after sign-in. The tests should reach that state through the app's real quota sync, and the app itself should mark which account the quota was loaded for.

Today saveQuota in the quota code stores the email, free_used, paid_books and remaining from the server reply, but not synced_email. UserOwnBook.keepFile reports "sync" while the account data is not loaded, and the tests only get past that by writing synced_email themselves. That hides a probable gap: in real use nothing may set the marker, so own-book saving could wait for good. The fix is to write synced_email inside saveQuota, next to email, from the same quotaEmail(context). A separate flag would add a second source of truth, and setting the marker at sign-in would claim the data is loaded before the server has answered.

On the test side, each test that faked the marker (the attachment test, ownLibraryAddsPhonePdfAndListsIt, ownLibraryAddsWebLinkPdf, driveImportSavesPickedPdfAsOwnBook, and the web-book test in AccountTest) now asserts that syncDownloadQuota(context) returns true. The test fails clearly if the sync fails, instead of going on with an empty state. One ordering detail matters in the attachment test. It first checks that keepFile reports "sync" before any load, then syncs, and only after that sets own_attach_count to 20. If the count were set first, a later sync could overwrite it, so the "ownpay" assertion has to come after it. I still need to check that the sync does not also reset own_attach_paid.

The tests should pin down three things. Before the sync, keepFile answers "sync". After a real sync, the saving and import paths go through for the signed-in account. The marker matches the account that was synced. AccountTest also needs BookmarkDatabase.closeInstance() in its teardown so that database state does not leak between tests. Making logoutUpload internal probably lets other code or tests reach the backup upload directly.